The audio player thread that plays beeps and tones has several reliability problems. A sound queued from another thread can be lost or never noticed, because the handoff between the caller and the player thread is not coordinated. The player also reads the current sound across threads without any visibility guarantee. Audio resource streams opened at startup are never closed and so leak handles. When the thread is interrupted while waiting, the interrupt is swallowed. I want queued sounds delivered reliably, resources released, and interruption honored.

Right now `setQueuedSound` writes a plain `queuedSound` field from the caller's thread. `run` reads that field, plays the sound, and only then sets it back to 0. There is no synchronization. The player thread may never see the new value, and a sound queued while the previous one is being built and played gets wiped out by the later reset to 0. `currentSound` is also a plain field: it is returned by a getter and checked in the loop. I'm making `currentSound` volatile so its value is visible across threads.

For the queue I'm going with a take-and-clear step: inside `synchronized(this)` I copy `queuedSound` into a local and zero the field, then do the stop, `setStream` and `play` outside the lock. `setQueuedSound` becomes synchronized on the same monitor. Volatile alone wouldn't do here, because the read and the reset have to happen together or a new request can slip in between and be erased. Keeping the playback outside the lock means a caller is never blocked while the line is being reset. The existing `wait(100L)` already runs on `this`, so using the instance monitor fits. When the wait is interrupted I restore the interrupt flag before returning, so `isInterrupted()` and any caller still see it.

In the constructor, the beep and mute streams are read and then abandoned, and the format stream is opened only to call `getFormat()`. I close each one after use. If `read` throws, a stream could still stay open, but the exception path just prints the stack trace, which matches how it behaves now.

A test should queue sounds rapidly from another thread and check that the last one is played rather than dropped. It should also interrupt the thread during its wait and check that the interrupt flag is still set.